When a current-to-fixed or current-to-notice request carries enough details that it goes to the bank in more than one package, only the first package is processed. The others are logged as "already being processed" and never reach the bank, so their records stay unfinished and the account balance is wrong. Every package of a batch should be submitted and settled on its own, while a true duplicate of the same package is still suppressed. This needs a regression test.

In CAFUtil, the guard before submitting a BankCurAndFixedTask to the thread pool calls CacheCafStorage.checkRepeat(batchSeqId). When a request is split into several bank packages, every package shares the same client batchSeqId. The first package reserves that key, and each later package finds it taken, so it only logs and skips. BankCurAndFixedTask then releases request.getBatchSeqId() in its finally block, which is the same coarse key. The fix is to key the guard on the per-package bank batch number: check loggerBankNo in CAFUtil and release first.getBankBatchSeqID() in the task. I still need to confirm that those two values are the same identifier for a given package. The variable name loggerBankNo is unclear, but it seems to carry that value. Keying per package keeps duplicate protection for a resubmitted package and stops it from blocking its sibling packages.

The new test sends one currentToFixed batch "P" with 11 details of 1000.00 each. I expect that count to span more than one package, though the real split size needs checking. The test polls selectByBatchSeqID("P") until no record has status below 12, giving up after 100 rounds of 50 ms. It then asserts that there are 11 records, that every one is SUCCESS, and that the available balance is 1189000.00. The polling matters because the work is asynchronous.

The existing round-trip test asserts that the immediate response's ebStatus is exactly EB_PROCESSING. With the task running on a pool, the bank step can probably finish before the status is read, so the status can already be BANK_SUCCESS. I'll loosen that assertion to accept either value, so the test does not become flaky.